The streaming Mtop JS bridge refers to the core Mtop classes by short, unclear names: the instance class, its request builder, and the accessors for fetching an instance, reading its config and creating a new one. It also imports the stream callback types from an old flat package. These classes now exist under descriptive names, and the stream types now live in a properly namespaced package. The bridge needs to use those names so it builds against the current classes and can be read and maintained. Its runtime behaviour should stay exactly the same.

Right now this bridge works with the core instance and request builder classes only through terse identifiers. It gets the "INNER" instance with `b_2.l("INNER")`, reads an instance's configuration with `n()`, creates a new instance from remote instance configs with `b_2.x(cfg.b, context)`, and builds requests with `g_2.build(instance, mtopRequest)`. The streaming types `MtopCallback`, `ErrorInfo`, `FinishInfo` and `MtopStreamResult` come from a top-level `mtopstream` package. It takes effort to see what any of this means. For example, `send` holds a `g_2`, and `StreamCallbackWrapper` holds one as `request`. Nothing in those names says that this is the business request object.

The need comes from outside this file. The instance class is now `Mtop`, with `getInstance`, `getMtopConfig` and the static `instance(id, context)` factory. The request builder is now `MtopBusiness` with a static `build`. The stream types sit under `app.mtop.stream`. Once those renames land, this file stops compiling until it follows them. So the work here is a faithful one-to-one substitution. Every `b_2` type becomes `Mtop`, every `g_2` becomes `MtopBusiness`, `l` becomes `getInstance`, `n` becomes `getMtopConfig`, `x` becomes `instance`, and the four stream imports move to the new package.

I could keep the old names alive with thin wrapper classes or deprecated aliases, so that this file and others could migrate later. I don't want to. It leaves two names for one thing and invites new code to pick the wrong one. A straight rename keeps the logic identical, and that makes it easy to review: no condition, timeout, error code or message changes. The `ANDROID_SYS_PARSE_JSPARAM_ERROR` path in `send` and the null returns in `buildRequest` and `resolveRemoteInstance` stay as they are.

The rename has limits, and I need to respect them. Only the symbols that were actually renamed should change. `l_2`, the login `i_2`, and `a_2`, `c_2`, `f_2` under `mtopsdk.mtop.intf` keep their names, and so does the util `d_2`. The same goes for `e_2`, the reporter built from `uploadStats`, and for the static calls `c_2.b(accountSite)` and `f_2.d(...)`. I have to watch the fully qualified `mtopsdk.instanceconfigs.a_2.c()` calls and `MtopExternalInstanceConfigsData.a_2`. They share the `a_2` simple name with the imported intf class, which is why they are written out in full, and they must stay that way. I should also check that importing `Mtop` and `MtopBusiness` doesn't clash with any other simple name already imported here. As far as I can tell it doesn't, but the full import list still needs a look.

Beyond this file, anything else that imports from `mtopstream` or uses `g_2` or `b_2` has to move in the same step, or the build breaks. That probably means the other stream and bridge classes, and whatever `l_2.convertStreamErrorEvent` returns, since it hands back an `ErrorInfo` that must now be the `app.mtop.stream` type. I'll search the project for leftover references before calling this done.

Compiling is the main check. For behaviour, a test should pin down a few things. `buildRequest` still returns null when the account site maps to an instance id but `Mtop.getInstance` yields nothing. It still falls back to the given `instanceId` when there is no mapping. A null builder still makes `send` call `onError` with the parse-error info. And `resolveRemoteInstance` returns null for a null instance or a blank account site. A callback passed through `StreamCallbackWrapper` should still receive its events unchanged.